The weight and workout-time charts hide their y-axis line and value labels by passing a bare 0 as the colour. A reader cannot tell that this means "invisible", so the charts should say it outright. Their appearance must stay exactly as it is.

Right now ChartWeight calls yAxis.setAxisLineColor(0) and lineData.setValueTextColor(0). ChartWorkoutTime does the same through leftAxis.setAxisLineColor(0) and dataSet.setValueTextColor(0). An Android colour int of 0 is fully transparent black, so the axis line and the value text already draw invisibly. The trouble is only readability. A bare 0 looks like a missing value or a mistake, and someone could "fix" it to a real colour without realising the hiding is deliberate.

The fix is to use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. I'd rather not turn off drawing through another charting API, because that could shift layout or gesture behaviour; keeping the same colour call keeps it identical. Each file may need an android.graphics.Color import if it doesn't already have one. No test is really needed beyond checking that both charts still build and look unchanged.